When a share result carries a numeric id, the value passed on to save the auth code comes through as "12.0" instead of "12", so the stored code does not match. Numeric ids should be passed as the plain whole number. String ids and missing ids should behave as they do now.

Right now `onChanged` turns the emission into text, parses it into a `JSONObject`, and calls `optString("id")`. It then hands the result to an oddly named `gm1.c2` launcher. The emitted object is probably a map whose numbers are stored as doubles, so its text holds `12.0`, and `optString` just prints that double. I plan to read the raw value with `opt("id")`. If it is a `Number`, I format it with `JSONObject.numberToString`, which I expect to print a whole-valued double as "12". Otherwise I keep `optString`. I am not using `optLong` because it would break string ids and drop any real fraction.

Edge cases: a missing key still gives an empty string, a null emission is still ignored, and malformed JSON still throws into the existing catch. I am also moving the launch to `ExtKt.launch`, the same way the sibling observers are being moved off `gm1`. A test should cover `{"id":12.0}`, `{"id":"abc"}`, `{}` and a null emission.